Two pieces of remembered screen state are created through a helper in ComposeUtils: the search-mode flag and the keyboard-visibility flag in FriendsManageScreenKt. ComposeUtils is being cut back to Compose node updates only. These two flags, and the other screens, should create their state through the Compose runtime directly. Behaviour must stay the same, so that the helper can go away without breaking the build.

Today FriendsManageScreenKt builds the isSearchMode and searchKeyboardVisible states from ComposeUtils.mutableStateOf(Boolean.FALSE). Each is remembered once per composition through rememberedValue/updateRememberedValue. That helper only forwards to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(). It sits in a class whose doc says it is about node updates, so it does not belong there. I'm taking the helper out of ComposeUtils. So every caller, here and in the charging settings and photograph screens, must call SnapshotStateKt.mutableStateOf directly. Otherwise the build breaks.

I pass structuralEqualityPolicy() explicitly instead of relying on a default. That matches exactly what the helper did, so recomposition behaviour does not change: setting the same Boolean again still won't invalidate readers. The remember pattern, the initial false value and the MutableState casts stay as they are. I need to add the SnapshotStateKt import. I should also search the project for any remaining ComposeUtils.mutableStateOf callers. A test should check that both flags start false and persist across recomposition.